After a successful purchase, the bought coins are credited to the old coin store. The shop now reads the balance from the player's new save store, so the purchase never shows up there. Coins should land in that store, and the open recharge screen should show the new balance.

Right now the pay callback calls PlayerData.initCoins on the app context, adds the coins through PlayerData.getCoins and setCoins, and calls rechargeScreen.refresh() if the screen exists. Then it commits through PlayerData. The new item and upgrade views read and charge the balance through the new data-package store, using open, getCoins, setCoins and close. Coins written the old way would never reach them. So I switch this handler to that same open, setCoins(getCoins() + coins), close sequence. I keep the refresh between the write and the close. That works because each write applies at once and close commits to disk. For the refresh I call the screen's onShow(), which probably re-reads the balance the way the shop panels do. I still need to confirm that the rechargeScreen type exposes it.

This file already imports com.solnefen.fight2014.config.Prefs, so the data-package class of the same name can't also be imported. I write it fully qualified and drop the PlayerData import. The null check on rechargeScreen stays. The "money" tally in the config prefs stays untouched. A test should check three things: the stored coins equal the old balance plus the purchased amount, nothing fails when no recharge screen is open, and the "money" tally still goes up by LevelConfig.priceAmounts[coinAmountIndex].